Activities throughout the app are moving off BaseActivity and onto the app.base.SwitchingProvider base class. The support ticket conversation screen still extends BaseActivity, so it is left behind by the migration. It should extend the new base and keep its existing screen identifier, 15.

SupportTicketConversationActivity extends BaseActivity(15) and imports app.base.BaseActivity. The other activities are being moved to app.base.SwitchingProvider, each passing its own integer. ContactActivity keeps 14 and SupportTicketsActivity keeps 16, and screens that used to call BaseActivity() with no argument are now given explicit numbers. For this screen the only job is to swap the import and the superclass while passing the same 15. I am keeping the value rather than renumbering because the support screens already form a consistent 14–16 range.

Nothing else in the class depends on BaseActivity by name as far as I can tell, but I still need to confirm that SwitchingProvider exposes the same members this activity overrides or calls, such as layoutResId. A useful test is to launch this screen and check that it still inflates and runs on the new base with id 15. I should also check that no two activities end up passing the same number.